The in-book word search and the index-backed list endpoints of the book API have no test coverage. That includes searching chapter titles and text inside one book, searching marked text by chapter, the index-based chapter search, the advanced-retrieval book list in its three API versions, the initials count and full-text search. A regression in highlighting, volume filtering, de-duplication or paging would go unnoticed. I want one end-to-end test that builds a small book, rebuilds the search indexes and pins down what each of these endpoints returns for a unique word, so future changes cannot silently break them.

The test class already drives the book API through MockMvc with a `call` helper. The nearby tests use `call` and `jsonPath` to check content lookup by page. I probably also have an `add` helper that posts to admin endpoints and a `chapter` helper that ties a chapter to a page range. Nothing exercises the keyword searches scoped to a book, or the list endpoints that read from the Lucene indexes. So I plan one test that seeds data through the same admin endpoints a user would, and then asserts on every search surface at once.

The fixture has to make each expectation unambiguous. The test runs against shared indexes, so I build the keyword from `System.nanoTime()` and nothing left by other tests can match it.

The book gets four chapter records. The first has the word in its title and its text, spans pages 3 to 4 and is in volume 1. A second record in volume 1 is titled "另" and must never match. A third is in volume 2 and has the word only in its title. The fourth is a type-1 chart entry with the word in its title. That gives three title-or-text hits in the whole book but only one within volume 1. Page 3 carries the word. Page 4 sits in the same chapter but holds only "无关". Page 5 belongs to the other chapter. I also add a chart text with the word under the first chapter's identifier. The data only reaches the searches after the index rebuilds, so I run the four Lucene tasks' `reCreate()` through the task runner first.

For the in-book chapter search I check that v2 returns three entries and that the first title is wrapped in the red font tag. For v3, the `volume` parameter must narrow the result to the first chapter alone. For the marked-text search, the single hit's `contentTxt_highlight` must contain the word and must not contain "无关". The page next to it in the same chapter should not leak into the result. The index-based variant `selectBookListByKeyWord2` is where duplicates could appear, because the chapter matches through both its text and its chart. So I assert a total of 1 and that the one child is the first chapter's identifier.

The advanced-retrieval list needs one fuzzy title query. The same query goes through each version in the form it accepts. v1 gets form parameters and v2 gets a JSON body, so I use `mockMvc.perform(post(...))` with a JSON content type there instead of `call`. Both should report three rows. For v3 I sort by identifier ascending and check that the first row's page number is 3, which also confirms the sort parameters are honoured. The initials endpoint should count one book under "S", which matches the `titleIndex` I set on the book properties.

Full-text search through v3 should find exactly one page. Its highlight should be the exact string with the word wrapped in the orange font tag, with the surrounding text kept unbroken around it. The exact match pins both the marker format and the fact that the whole page text comes back, not a fragment.

No production code changes; this is test-only. I still need to confirm that `add` and `chapter` behave as the fixture assumes. I also need to confirm that `contains` and `not` from Hamcrest are imported alongside `containsString`. The risk is flakiness if an index rebuild runs asynchronously. If it does, the task runner probably needs to wait before the searches run.